The reply dialog stops tracking the keyboard after it is dismissed once. When the same dialog instance is shown again, the emoticon area and layout no longer adjust to the keyboard appearing or disappearing. Also, if the dialog is dismissed while the emoticon popup is open, the popup stays on screen and the emoticon button keeps its active look. Each layout pass also leaves a timer thread running. Reopening the dialog should behave exactly like the first showing, with no popup left behind and no idle threads piling up.

Right now the constructor is the only place that registers `layoutListener` on the root view's tree observer. `onDismiss` calls `removeLayoutListener`, which unregisters the listener and then sets `layoutListener` to null so that a second dismiss cannot remove it twice. After that, nothing registers it again, and the field is gone anyway. The constructor comment even says tracking ends after the first dismiss. A dialog that is reused through `show()` therefore has no keyboard tracking.

I want to keep the listener object and track whether it is registered, using a boolean field, `layoutListenerAdded`. The constructor sets it after adding the listener. `show()` re-adds the listener when the flag is false. `removeLayoutListener` checks the flag in place of the null test and clears the flag in place of nulling the listener. This keeps the guard against removing twice and makes re-adding possible. Recreating the listener in `show()` is the other option, but the flag is simpler and avoids ever registering two copies. The flag also stops `show()` on a fresh instance from adding a second registration on top of the one from the constructor. `removeLayoutListener` is public, so an outside caller could clear it early, and the next `show()` would then restore it. That seems correct.

On dismiss, the emoticon popup can still be showing. I will dismiss it and reset `emotionButton` to `bookclub_emotion_gray` so the next showing starts clean. `show()` already clears the `emotionContainer` padding, so that part is covered. In `onGlobalLayout`, each layout pass does `new Timer().schedule(...)` and never cancels the timer, so its non-daemon thread lingers. I will keep the timer in a final local and call `timer.cancel()` from inside the task's `run`, which ends the thread once the one-shot task fires. The UI work still goes through `runOnUiThread`.

Tests should cover show, dismiss and show again: keyboard-driven layout changes should still reach the listener, and it should be registered exactly once. A double dismiss should not throw. Dismissing with the popup open should close the popup and reset the button icon. Ideally a test also confirms that timer threads do not accumulate over many layout passes.